The list fragments (DuckFragment and its siblings such as ThemeDetailHotFragment, ThemeDetailNewFragment and OriginalFragment) drive the error layout and the video player state with bare integers like 1, 2, 3, 4 and 6. Nobody can tell from the code what "setErrorType(2)" or "currentState == 6" means without opening another class. That makes the loading, error, empty and hidden states easy to mix up and hard to review. I want these checks to read by meaning, with the same behaviour as today.

Today DuckFragment sets the error layout's state with literal integers. It passes 2 when the view is first built and again when the user taps the layout to retry. It passes 1 when the request fails and the adapter is empty, or when the server returns status 0. It passes 3, with the message "暂无数据", when status 1 comes back with an empty list and nothing is listed yet. It passes 4 in the handler's -1 and -3 cases. The scroll listener compares the video player's `currentState` against 6, where it resets the player, releases all videos and restores the play image, and against 2 in the delayed runnable that releases a video scrolled off screen while not fullscreen.

Nothing here is broken at runtime. The problem is legibility and fragility. The numbers only make sense if you remember the numbering inside ErrorLayout and JCVideoPlayer. The 2 passed to `setErrorType` and the 2 compared to `currentState` mean unrelated things, which makes a careless edit easy. The same literals are copied across several fragments, so any change to the numbering would silently break all of them.

I plan to reference the named constants on the owning classes: `ErrorLayout.NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT` for the layout, and `JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_PLAYING` for the player. I still need to confirm that each of these exists and holds exactly the value I am replacing: loading is 2, error is 1, no-data is 3, hide is 4, auto-complete is 6 and playing is 2. If any value differs, the change stops being behaviour-neutral. I prefer these constants to local constants in each fragment, or to a shared helper, because the owning classes are where the meaning is defined. Duplicating the values locally would just move the magic numbers around. An enum-based API on ErrorLayout would be cleaner but would touch its callers and its signature, which is more than this cleanup needs.

There are edge cases in scope. `player.setCurrentState(0)` still uses a bare 0. I am leaving it alone unless a matching constant is clearly defined, so I don't guess at its meaning. The `JCVideoPlayer` qualifier has to be imported wherever it isn't already. In the other fragments, `releaseAllVideos` is called through `JCVideoPlayerStandard` or `JCVideoPlayer`, and that doesn't change. The comments about when the full-page error shows stay accurate, because the conditions around each call are unchanged. Only the argument is.

The same substitution has to happen in ThemeDetailHotFragment, ThemeDetailNewFragment, OriginalFragment and probably other fragments built on RecommendAdapter with the "minsinge" mode. Otherwise the codebase ends up half-converted. I should search the project for any remaining `setErrorType(` calls with numeric arguments and `currentState ==` comparisons with literals.

For testing, the point is that behaviour stays identical. A small unit test can assert that each constant equals the literal it replaces, which pins the mapping if someone renumbers ErrorLayout or the player states. Beyond that, I'd check by hand the visible states: first load, failure with an empty list, failure with rows present, status 0, empty status 1, successful refresh, and auto-complete or off-screen video release while scrolling. Each should look exactly as it does now.